The chat request dialog hard-codes the request code 6002 in two places: where the request is sent and where the response is matched. The value should come from the shared request-code definitions, so that the two uses cannot drift apart or collide with other request codes.

At present requestChat passes the literal 6002 to httpClient.sendRequest, and handleResponse checks msg.what against the same literal; a comment explains that 6002 is the code requestChat uses. The pairing only holds because the two numbers are typed identically. If one is edited, or another screen picks 6002, responses would be misrouted without any error. ApiUrls already supplies the host for this call, so it is a natural home for the code. I'll reference ApiUrls.REQUEST_CODE_CHAT_WANT on both sides. Since no other file changes with this, that constant probably already exists, but I still need to check it is defined there and what value it holds.

The comment on the check still names 6002. It stays accurate only if the constant's value is 6002, so that also needs a look. Behaviour should not change otherwise. A test should send a chat request and confirm the response carrying that code reaches the handler, while messages with other codes are ignored.